In DispatchTask, the branch that runs a callable and posts its result back through a Handler uses fully qualified class names inline for the callable and the reply callback. This makes the casts hard to read and inconsistent with the rest of the file, which relies on imports. The inline qualified names should be replaced with imported short names, and behaviour should stay exactly the same.

The kind 2 branch of DispatchTask's run method casts owner to java.util.concurrent.Callable and calls it, ignoring any exception. It then posts a new ExecutableTask of kind 7 to the Handler held in extra. That task carries the result and payload, which is cast to androidx.core.provider.SelfDestructiveThread.ReplyCallback. Both casts are written with full package paths. The java.util.concurrent imports already sit next to each other, so Callable fits naturally beside CancellationException and ExecutionException. SelfDestructiveThread belongs with the other androidx imports.

I'll import Callable and SelfDestructiveThread and then use Callable and SelfDestructiveThread.ReplyCallback in the casts. This is purely cosmetic. The cast targets resolve to the same types, so the bytecode is unchanged. I need to check that nothing else in the file already declares or imports a different Callable or SelfDestructiveThread, because that would clash. The same cleanup is happening in DelegateHolder's implements clause. No new test is needed beyond confirming that the file still compiles and that existing dispatch behaviour for kind 2 is unchanged.